ETL table views cannot be kept in a project today. The project does not recognize ETL table elements, their diagram container, or sort-column settings, so these cannot be created or loaded from the model. Table views also have no way to ask a project where their elements should be created. This blocks the new table view support.

The repository maps element type names to implementing classes through elementClasses. It already maps ETLTableDiagram and ETLTableDiagramColumn, but it has no entries for ETLTableDiagramContainer, SortColumnInfo or ETLTable. Any of those elements in a project probably cannot be instantiated as the right class. The new EtlTableDiagramContainer, SortColumnInfo and TableElement classes need these mappings. BaseTableModel also uses "ETLTable" as its definition set name, so that name has to resolve to TableElement.

Table views and the EtlTableSpec data source need a store to create elements in. A project creates its elements in itself, so I am adding getElementStore(), which returns this. That follows the same pattern as getScopes(), which wraps this, and leaves room for other stores that delegate elsewhere. Tests should check that each of the three type names resolves to its class, that existing mappings are unchanged, and that getElementStore returns the same repository.